The model classes write out java.math.BigDecimal in full on every money field, getter and setter, including price in OrderItemOption. This is noisy and inconsistent with the simple type names used elsewhere. I want these declarations to use plain BigDecimal, with the same types and behaviour as before.

In OrderItemOption, the price field and its getPrice and setPrice accessors are declared with the fully qualified java.math.BigDecimal. The same pattern appears across the sibling model classes: Option, Product, OrderItem, Charge, Authorization, DeliveryZone, OrderDiscountRule and CustomerOrder. At least Charge already imports java.math.BigDecimal, so there the full qualification is redundant. I'll switch all of these declarations to the simple name BigDecimal and do it in the same pass, so the package stays consistent rather than mixing both styles.

The catch is the import. The simple name compiles only if the file imports java.math.BigDecimal. OrderItemOption probably already has it, but I still need to check that, and add it wherever it's missing. The type is unchanged, so callers, serialization and mapping see the same signatures. No behavioural test is needed; a clean compile of the model package confirms the change.